The injected fragments now declare the field that receives `createFragmentFactories()` under the name `androidInjector`. This injector still writes `fragmentFactory` on all seven of its targets, so it no longer lines up with them. The other injectors, which already use `androidInjector` or are moving to it, have the same gap. The SelriRo screen injected at index 4 now lives in the `sendout` package as `SelriRoActivity`, not `app.send.SelriRoFragment`. Every injector should assign the factories through the one field name the fragments declare, and index 4 should target the relocated screen, so the project builds and injection keeps working.

`FragmentInjectorOne.navigate` switches on `index` and casts the incoming `Fragment` to the concrete type for that index. Each branch then assigns the result of `component.createFragmentFactories()` to `fragmentFactory`. It fetches `activityNavHost()` from `component.appComponent`, runs it through `Preconditions.checkNotNullFromProvides`, and stores it on `navHost`. After that come one or two index-specific fields. Case 5 holds `appComponent` in a local because it reads both the nav host and the session holder from it. The default branch handles index 6 and casts to `VerifyPasswordReset2FAFragment`.

The problem is a naming mismatch. The fragments now declare the factories field as `androidInjector`, so every `nav.fragmentFactory = ...` here refers to a field that probably no longer exists. The project-wide move also relocates the SelriRo screen: the import of `app.send.SelriRoFragment` has to become `sendout.SelriRoActivity`, and the case 4 cast and local type have to follow it. The comment at the top of the switch says every branch assigns `fragmentFactory`. It needs to say `androidInjector`, or it will describe code that no longer exists.

I keep this a pure rename and leave behaviour alone. One alternative is a shared setter or base-class method so the injectors stop naming the field directly. That would touch every fragment and every injector's structure. Another alternative is keeping `fragmentFactory` as an alias on the fragments, which would leave two names for one dependency. `ProvidingFragmentInjector` even carries a comment saying one fragment takes the factories through `fragmentFactory` instead of `androidInjector`. That is exactly the split I want gone, and that comment should go with it. A direct field rename matches how the sibling injectors assign fields, and it keeps the change easy to check branch by branch.

Ordering and checks stay as they are. `createFragmentFactories()` is still called per injection and not cached. `Preconditions.checkNotNullFromProvides` still guards `navHost` before it is stored. The cast still throws `ClassCastException` on a mismatched input. The case 4 cast to `SelriRoActivity` needs a look. `navigate` takes a `Fragment`, so the cast only compiles if the relocated class is still related to `Fragment`, and I should confirm that in the `sendout` package rather than assume it. The pairing of each index with its constructor case, including 6 with the default, does not change.

Several other files need the same treatment. `FragmentInjectorTwo` and `SwitchFragmentInjector` assign `fragmentFactory` in the same way. `ProvidingFragmentInjector` does too, and its case 7 also has to read `component.walletRepository` where it read `component.tradeProvider`. `EmailFragmentInjector` uses different names again. It writes `scope` for the factories and `navHostRef` for the host. For `AmountFilterDialogFragment` the host field becomes `router`, while the phone-verify and verify-email fragments use `navHost`. I should grep for any remaining `fragmentFactory` or `scope` assignments of `createFragmentFactories()` so no injector is missed.

A test should inject each index in `FragmentInjectorOne` with a matching fragment instance and assert three things. First, `androidInjector` is non-null and comes from the component's factories. Second, `navHost` is the app component's nav host. Third, the index-specific fields are set. Index 4 should be exercised with the `sendout` screen type. A case that passes the wrong fragment type for an index should still fail with `ClassCastException`. The same per-index checks on `androidInjector` would catch any sibling injector still writing the old name.